Under Robolectric, launching the app's activities through the test host's start helper can fail. One case is the login screen, whose progress spinner drawable is resolved through the wrong copy of the Android framework. The new login test, which goes from the main activity to login and then to the name screen, needs the activities to inflate and run as they would on a device. Starting an activity should just work, and the helpers' callers should not have to care why.

Today start() resolves the activity class from the intent and runs Robolectric.buildActivity(cls, intent).setup() in one step. AppCompat wraps resources in TintResources, which leaves the Resources mClassLoader unset, so drawable class lookup falls back to the system class loader. On a device that loader holds the framework. Under Robolectric it holds a separate copy, so drawable classes such as the spinner's don't belong to the framework in use.

I can't fix this after setup(), because by then the views are already inflated. So I split the lifecycle. I call create(), point the activity's Resources at the framework's own loader, then finish with start, postCreate(null), resume and visible, which is what setup() does. I set mClassLoader by reflection to Resources.class.getClassLoader(). I also clear mDrawableInflater, since it probably caches the old loader and must be rebuilt lazily. I'll check that the drawable inflater is in fact built lazily from mClassLoader. Swapping the loader globally or shadowing TintResources would reach further than I want.

Using Field lookups means start() and next() now throw ReflectiveOperationException, which still covers ClassNotFoundException. Callers such as StartApp and the tests already declare Exception, so they should compile, but I'll check. If the field names differ on some SDK level, the lookup fails loudly rather than silently. The login test pins this down: it goes MainActivity to LoginActivity to SetUserNameImageActivity and asserts that the account is created.